When the web bridge refreshes coins or the coin window, whether on the main activity tab or inside a web activity, it only waits until chips are ready. It should instead actually request the big-gift chips before the refresh runs, so the user's coin balance and coin window reflect that gift.

Three call sites in WebBridge hand a follow-up to ChipsManager.runWhenReady. showChipsFor runs refreshCoin, refreshMainTab runs refreshCoinWindow, and the non-main-activity branch runs the DRQFQ.coinWindow() script on a MyCommonWebActivity. runWhenReady probably only defers the callback until chip data is loaded. It never triggers the big-gift chip request these flows are meant for, so the coin UI refreshes without the gift being fetched. The fix is to switch all three to ChipsManager.requestBigGiftChips, which takes the same (activity, callback) shape, so the callbacks stay exactly as they are.

I'm not adding a separate request before runWhenReady, because that would risk the refresh running before the request completes. I still need to check that requestBigGiftChips calls the callback on failure or when there's nothing to claim, or the coin window might never refresh. A test should confirm that each path issues the request and then runs its refresh callback once.